The speed-test click handler downcasts the binding's speed-test buttons to TextView even though they are probably already typed that way. The casts add noise and suggest a type mismatch that likely isn't there. The handler should read the binding fields directly, with no change in behaviour.

In SpeedTestClickListener, the mode 0 branch takes holder.speedTestAllButton and the default branch takes holder.speedTestApisButton. Each is cast to TextView before being assigned to a TextView local. This only compiles cleanly without the cast if DialogTvInterfaceBrowserBinding declares both fields as TextView or a subclass, so I still need to check the binding class before dropping them. If the fields turn out to be declared as plain View, the casts are doing real work and have to stay. Other binding-like holders, such as RowViews, are getting their parameters renamed to match their roles. Tidying these casts fits with that.

The rest of each branch stays as it is: ProbeSourceFactory.collectInterfaces, the selectedSubscription lookup and the toast path. No new test is needed beyond compiling. An existing click test on both modes should still pass, since the same objects are used.